The overspeed-limit PUT code calls `emitter.b(...)` to report a failure status, and reaches the vehicle API through `getVehicleApi()`. This code should use the normal `onError` and the `vehicleApi` property, in line with the other request coroutines. Subscribers then receive rejections through the standard RxJava error path.

Right now `OverSpeedPutCoroutine` builds the request with the vehicle id and the new speed. It fetches the API with `networkSdk.getVehicleApi()` and calls `putOverspeedAlert`, asserting the body is non-null. On SUCCESS it stores `speedLimit` in SecurePrefs and then emits true. On any other status it calls `emitter.b(OtcStatusException(...))`. That name is unclear, and it is not the readable `ObservableEmitter` API. The matching coroutines for diagnosis, geofencing and condition descriptions are moving to `onError` and to property access such as `locationApi` and `dashboardApi` on `NetworkSDK`. This file should follow the same pattern so the whole set compiles against the same surface.

The fix is only a rename. Save-then-emit ordering stays as it is, and so does the `body()!!` assertion, which still throws on a null body instead of reaching `onError`. I should confirm that `NetworkSDK` exposes `vehicleApi` as a property; `LocationViewModel` already uses `networkSdk.vehicleApi` elsewhere. A test should check two things. A non-SUCCESS status reaches the subscriber's `onError` as an `OtcStatusException` carrying that status. On SUCCESS, the stored limit is written before true is emitted.